Files ending in .m4p are not recognised as video under the default video type list. The list holds the entry with a stray trailing space ("m4p "), so it never matches the bare extension. The default should pick up .m4p files like the other video formats.

DEFAULT_VIDEO_TYPES in FileTypeActivity is a JSON array string of extensions. One entry is written as "m4p " with a trailing space inside the quotes. Whatever compares a file's extension against this list probably does an exact string comparison, because other entries like "mp4" have no padding. If so, "m4p" never equals "m4p ", and .m4p files quietly fall outside the video category. The fix is to drop the space so the entry reads "m4p". I don't want to add trimming in the matching code just to cover one typo in a constant.

The list also contains "m4v" twice. That is harmless for membership checks, so I'll leave it. Settings that users have already saved under prefKey may still hold the old string with the space. Whether those get refreshed needs a look, since changing the default probably only affects fresh values. A test should parse DEFAULT_VIDEO_TYPES and assert that it contains "m4p" exactly and that no entry has surrounding whitespace.